The settings test for SettingOtherActivity expects English page titles ("Membership card terms", "Privacy policy"). The app shows these pages with Traditional Chinese titles, so the test no longer matches what users see. It should check the titles actually displayed.

In showsThePageAskedFor, the test opens PreferenceEnum.MembershipCardAgremment and PreferenceEnum.PrivacyPolicy. It compares each result to a "title|body" string. The bodies come from StubServer.data("card")'s "agreement" field and from R.string.message_private_data_policy. The titles are hardcoded in English. The pages probably now show the Chinese titles 熟客卡服務條款 and 隱私權政策, so the hardcoded English no longer matches.

I'll replace the two literals with the Chinese titles and leave the body parts and the "|" format alone. The privacy policy body already reads from the string resource. I could read the title the same way, but I'd need to confirm which resource the activity uses, if any. A literal pins down exactly what the user should see, which is the point of this test. Nothing outside this test needs to change. The test should still assert the title and the body for both preferences.